The screen and table tween callbacks implement an opaque interface, c.a.j, whose method a(int, c.a.a_2<?>) gives no hint of its purpose. They should implement the tween engine's real callback API under its real names, so that the animation code reads clearly and can be maintained.

EmptyActionListener implements c.a.j and overrides a(int, c.a.a_2<?>) with an empty body. It takes a SplashScreen in its constructor and keeps nothing from it. The names are unclear, but the shape matches the tween engine's TweenCallback.onEvent(int, BaseTween<?>). SplashScreen already uses this class as the no-op callback on the shapes timeline. So I am swapping in TweenCallback and BaseTween and renaming the method to onEvent. I am not adding any behaviour, and the class comment changes to name onEvent.

The rename only works if every implementer and every caller moves at the same time. The other listeners (SplashActionListener, MenuEventListener, SettingsEventListener, SettingsInputListener, EnableScreenListener, NoOpEventListener, ScoreMessageListener) get the same treatment. SplashScreen moves to TweenManager, Timeline and Tween. Other screens that still use c.a types probably need the same check. A compile of the whole project is the real test. Beyond that, a test should confirm that onEvent on this class leaves the SplashScreen untouched for any type and source, including a null source.